When a zone has no capacity, its row reads "5 of null". When capacity is zero, the percentage turns into a huge bogus number, or 0% if nothing has been scanned. A missing capacity should show nothing after "of", and a zero capacity should be handled like a missing one. The same fix is wanted wherever scanned or sold counts are shown against capacity.

In ZoneRow the subtitle puts `zoneType.capacity?.formattedWithCommas()` straight into a string template. A null capacity therefore prints the literal word "null". The percentage divides `quantity` by `(capacity ?: 1).toDouble()`. That guards null but not zero. Dividing by 0.0 gives Infinity, or NaN when quantity is also zero, and `toInt()` turns those into Int.MAX_VALUE or 0. The user sees either a ten-digit percent or a misleading 0%.

I'll append `.orEmpty()` to the formatted capacity. I'll also filter the divisor with `takeIf { it > 0 }` before the `?: 1` fallback, so zero, and incidentally any negative value, goes down the existing null path. The comment then says null or zero. I keep the divide-by-1 fallback rather than inventing new display rules. It matches the documented behaviour, where 5 scanned shows 500%. The ticket rows, the occupied-seats line, the circle graph and the bar chart's max use the same pattern and should get the same guard. Tests should pin down three cases: null capacity gives "5 of " and 500%, zero capacity gives 500%, and 2 of 3 still gives 66%.